On the order list tab, a request that fails leaves the loading spinner running forever. A load-more that fails or comes back empty also still moves the page counter forward, so the next pull-up asks for the page after the missing one and quietly skips a page of orders. A failed request should stop the spinner. Retrying after a failure or an empty later page should ask for the same page again.

Right now the success handler in OrderItemFragment hides loadingIndicatorView before it checks `success`, so a failed response already stops the spinner. The error callback from `inter.getData` only finishes refresh and load-more, though, so after a network error the spinner stays on. The paging counter is the other half of the bug. `listCurrentPage` has already been moved to the next page before the request goes out. Nothing rolls it back on the error callback, on the early return for `!success`, in the branch that sends no request at all, or when a later page comes back empty and only shows the "没有更多数据了" toast. I am putting the rollback on each of these failure paths rather than moving the increment to success, because the increment sits in code I would otherwise have to rework. Every decrement is guarded by `listCurrentPage>1` so page 1 never goes below 1.

The test logs in, stops the backend, and waits for `av_loading` to become GONE. Then it restarts the stub backend, refreshes to 10 items, stops the backend, and tries a load-more. It brings the backend back and retries load-more until the list grows, then asserts exactly 20 items.